The manager fields and getters on BaseEngine are named for things they are not, and this keeps confusing anyone working on the engine. getShaderManager() returns a WeakTextureMap, getBufferManager() returns a TextureManager, getDataCache() returns the ShaderSet, getViewManager() returns the TweenManager, and getTextureManager() returns a TextureCache rather than the TextureManager. Call sites read wrongly, for example pulling shaders from a "data cache" or uploading bitmaps through a "buffer manager". Each field and accessor should be named after the type it holds, and every caller in the engine and its tests should use the new names. Behaviour must not change.

BaseEngine creates eight helpers in its constructor and exposes most of them through getters, but the names come from different roles than the objects now play. The field textureManager holds a TextureCache. shaderManager holds a WeakTextureMap. bufferManager holds the real TextureManager, viewManager holds a TweenManager, and dataCache holds the ShaderSet. The worst case is that getTextureManager() exists but returns the cache, not the TextureManager class. Anyone looking for the TextureManager has to know it sits behind getBufferManager().

I am choosing a pure rename so that each field and getter matches its type: textureCache, textureMap, textureManager, tweenManager and shaderSet, with matching getters. I could add new getters and keep the old ones deprecated. That would leave getTextureManager() meaning two different things over time, which is the confusion I am trying to remove. So I am renaming in place. The order of construction stays as it is. So does the comment that context is assigned last, and releaseResources() still calls glBufferManager.releaseAll() before resetting the TextureManager. I only reword its comment to say "texture manager". glBufferManager, glResourceManager and renderResources already have fitting names and stay untouched.

The tricky part is that getTextureManager() is kept as a name but now returns a different type. A caller I miss would therefore not fail in an obvious way. ResourceTexture.obtain calls getTextureManager().obtain(resId), and the TextureManager probably has no obtain method, so the compiler should catch it. I still want to move that call to getTextureCache() on purpose rather than trust the compiler. The other callers to update are TextureCache (to getTextureMap), UIView.tween and GLRenderer.onDrawFrame (to getTweenManager), BitmapTexture, ImageSprite and FrameBufferObject (to the new getTextureManager), BaseView's shader selection (to getShaderSet), and TweenManagerTest. A search for each old getter name across the project should come back empty afterwards. Subclasses of BaseEngine that touch the protected fields directly still need a look.

No behaviour changes, so the existing tests are the check. TweenManagerTest running tweens through getTweenManager() shows the tween path is still wired up. A small test that getTextureCache(), getTextureMap() and getTextureManager() return instances of TextureCache, WeakTextureMap and TextureManager would lock in the new mapping.